In the user card list, a long press on a card also counts as a click when the finger is released, so both actions run. A long press should count only as a long press. Callers should also be able to get plain click and long-click callbacks for a card view.

Each card view in ZadUserCardAdapter has a click listener and a long-click listener. Both read the ViewHolder from the view's tag and forward the view and holder.getAdapterPosition() to the adapter's listener. The long-click handler returns false, which leaves the press unconsumed. That is the bug: releasing a long press also fires onClick, so every long press triggers the click action too. The fix is to return true so the long press is consumed. I keep the existing position-based listener calls as they are.

Some callers probably only need the view, so I am also adding optional onItemClickListener and onLongClickListener fields. Each is called after the position-based listener and only if it is not null. Those fields and their setters still have to be declared, and the calling screens may need updating. The NO_POSITION (-1) case is left unchanged. A test should check that a long press does not fire the click callback, that a normal tap still does, and that leaving the optional listeners unset causes no crash.